The data refresh in ServiceBizFragment's updateFun0 does not build cleanly against the shared RxViewUtils.createFlowable helper, because the refreshed category list loses its element type along the way. The refresh should keep its typed category list so the fragment compiles and updates its categories.

updateFun0 passes an implicitly typed lambda (mFlowableEmitter -> ...) to RxViewUtils.createFlowable, which is generic in T and takes a FlowableOnSubscribe<T>. With an untyped lambda parameter, and the result probably used as the receiver of a further call, nothing tells Java what T is, so it probably becomes Object. Whatever emits or subscribes downstream then sees Object rather than List<BizPackCategoryData>, which probably breaks compilation or forces casts. The work inside the lambda, which loops over bizCategoryDate and keeps empty results as they are, does not need to change.

I could pin the type with a witness such as RxViewUtils.<List<BizPackCategoryData>>createFlowable(...). I prefer to declare the lambda parameter as FlowableEmitter<List<BizPackCategoryData>>, because the type then sits next to the emitter that uses it. That needs an import of io.reactivex.FlowableEmitter. To check it, the file should compile, and the subscriber should receive a typed list on the main thread, since the helper runs the work on io and observes on the main thread.